Equality checks across the codebase go through a helper called `ObjectEquality`. We want a single equality helper, `Equality`, used consistently instead. `UiChatState` and the other model and serializer classes that compare fields in `equals` or default-skipping logic should call it. Behaviour must not change: the same states must still compare equal, and serializers must still omit defaults exactly as before.

Today `UiChatState.equals` runs a chain of field comparisons. Reference-typed fields such as title, messages, inputText, currentUserId, availableQuantities, myAvatar, peerAvatar and gifts go through `ObjectEquality.areEqual`. Primitive and enum fields such as inputMode, isLoading, balance, selectedQuantity and connectionState use `!=` or `==` directly. The same helper appears in `UiFanClub`, `StGameCommonExtra` and `InRoomUsersSerializer`. In the serializer its result decides whether `users` is skipped when it equals `EmptyListValue.INSTANCE`. The goal is to route every one of these calls through `Equality.areEqual`. This only renames call sites. The structure of each equals chain and the primitive comparisons stay exactly as they are.

The key assumption is that `Equality.areEqual` has the same null-safe semantics as the old helper: true when both sides are null, otherwise the left side's `equals`. I still need to confirm that against its definition before swapping it in. If it differs, the serializer's default-omission check would quietly change what gets encoded. I'll update every caller in the same pass, including files beyond these, and search afterwards for leftover `ObjectEquality` references and imports so nothing still depends on the old name. A test should pin down four things. Two `UiChatState` instances with equal but distinct field values compare equal. A null field on both sides compares equal. A single differing field breaks equality. `InRoomUsers` with an empty users list still omits the field unless defaults are requested.